The sticky-header scroll logic in ResListView has misspelled local names (`fitstView`, `secondeView`), and its scroll listener callbacks use meaningless parameter names (`arg0`, `arg1`). This makes the header-overlay code harder to read and search. Case 0 also names the same first-row view differently from case 2, which already spells it `firstView`. I'd like these names cleaned up so the file reads consistently and the listener signatures say what their arguments are. Scrolling and header behaviour must stay exactly as it is now.

In `updateHeader`, case 0 takes the first visible child into a local called `fitstView`. It bails out if that is null. Otherwise it uses the child's bottom to decide whether child 1 of that ViewGroup is INVISIBLE or VISIBLE, and what offset goes to `callback.setHeaderOffset`. Case 2 already calls its first child `firstView`, but its second child is `secondeView`. The `onScroll` and `onScrollStateChanged` overrides use `arg0` and `arg1`, which hide what the arguments mean. None of this is a functional bug. The problem is readability: the same concept has two spellings in neighbouring cases, and the typos make grepping unreliable.

I'll rename the locals to `firstView` and `secondView`, and rename the listener parameters to `view` and `scrollState`. Those names match what the arguments actually carry. Both renamed locals are scoped inside their own braced case blocks, so giving case 0 the name `firstView` does not collide with the `firstView` in case 2. Parameter names are not part of a Java method signature, so the overrides still satisfy `AbsListView.OnScrollListener`. Callers elsewhere are unaffected, since only local and parameter identifiers change.

The thing to be careful about is missing an occurrence. In case 0, the null check, the `getBottom` call and both casts that toggle visibility all have to switch over together. In case 2, the null check and the cast on the second view must both move. A leftover old name would fail to compile, so the compiler catches any slip. I don't plan a dedicated test because behaviour is unchanged. If there is an existing scroll or header test, it should still pass. A quick manual scroll through each layout case should show the same header hiding and offsets as before.